Each time the adzan service gets a start command, it starts another once-per-second timer and never stops the earlier ones. Even destroying the service leaves them running. Repeated starts therefore pile up timers that all run the adzan check, which can double up work or alerts and waste battery. Only one timer should tick per running service, and none after it is destroyed.

Right now the start handler in Layanan creates a local Timer, schedules an AdzanTimerTask on it at 0 delay and a 1000 ms period, and then drops the reference. The existing comment admits that timers from earlier starts are not cancelled. onDestroy stops and releases the player and nulls notificationManager, but it has no handle on any timer, so the timers keep firing into a dead service. I'll keep the timer in a field. Before creating a new one in the start handler, I cancel the old one, and onDestroy cancels it and sets it to null, alongside the player cleanup. Both calls sit in the same swallow-exceptions try blocks the file already uses.

The other way would be to reuse a running timer and skip scheduling again. Replacing it is simpler, and it restarts the ticks from the latest start. That matters if the task's state or constructor arguments ever change. I'll update the comment to match. A test should start the service twice and check that only one task keeps ticking. It should also check that no task runs after onDestroy.